Statistics runs are started with bare numbers that identify the process: 1 for matching, 3 for revaluing. Nobody can tell from the call site which process a run is logged under. The calls should name their process explicitly, so the statistics cannot be mislabelled by a typo.

Today MatchBP.match() opens its statistics record with StatisticsBO.start(matchSource, 1). RevalueBP does the same with 3. The integer is the only thing saying which process the Statistics entry belongs to. A reader has to know the mapping by heart, and any int compiles, so a wrong code would silently file a run under another process. I want a ProcessEnum, with MATCHING and REVALUE as the values these two callers need, and StatisticsBO.start taking that enum instead of an int. A set of named int constants would be the lighter option, but it keeps the parameter untyped. With the enum, the compiler rejects stray numbers.

Changing the signature means every caller of StatisticsBO.start has to move to the enum. That probably includes other business processes with their own codes, so I still need to go through all callers. The stored value must stay the same. MATCHING has to persist as 1 and REVALUE as 3, so existing statistics rows and any reporting on them keep their meaning. A test should start statistics for each enum value and check the persisted process code matches the old number.